The HSK level chosen during onboarding is saved only on the device, so the user's server profile never learns about it. Once Home loads the profile, the two can disagree. The choice should reach the profile before the app leaves onboarding, so the device and the account hold the same level.

Today onConfirmClick runs everything inside runBlocking. It saves the selected HSK level to userPrefs, sets the onboarding flag and the sort flags in prefs, and then navigates. Nothing sends the level to the backend, and the fragment has no access to the user repository. The fix is to inject UserRepository into OnBoardingFragment and call updateUserInfo with a patch that carries levelSystem, inside the same runBlocking, so navigation still waits for it. The update's address needs the user id. For a fresh user that id is probably not stored yet, so if Keys.ID reads null, I first request the user info and take firstOrNull.

Field injection means the members injector has to change: a new provider, a constructor and create parameter, and an injectUserRepository method. The subcomponent in the app component also has to call that method with userRepositoryImplProvider, next to the existing userPrefs injection. The login test should confirm that after reaching Home, the Pro upgrade card is visible and that both the stored Keys.HSK and the backend user's levelSystem equal "hsk".